The backup export test does not write the exported database the way a real document provider would. It swaps in a stub output stream registered on the content resolver, so it may pass even when an actual picked document would not be written. The test also never checks that the user is told the export succeeded. I want the test to write a real file through a provider-served URI, compare its bytes with the database, and confirm the success message appears.

Right now the export part of the test builds a plain content Uri. It registers a ByteArrayOutputStream for that Uri through the shadow content resolver, delivers the Uri to the activity with pick, and compares the collected bytes with pedometer_weight.db. That stub only answers an openOutputStream call on that exact Uri. If the export code opens the destination another way, which it probably does or may soon, for example through a file descriptor or a write-truncate mode, the stub is not a faithful target. It also stands in for a provider the app never really talks to. I prefer to point the picked document at a real file served through FileProvider. Then the resolver goes through an actual provider, the bytes land on disk, and I can read them back with Files.readAllBytes. This replaces the registered stream, and the ByteArrayOutputStream import goes away.

The file sits in the external cache directory as WeightLoss.db, under the authority com.zenmevan.weightbmiwatch.fileprovider. I still need to check that the manifest declares that provider and that its path configuration covers the external cache. Otherwise getUriForFile throws. While I'm here I also assert that the latest toast equals R.string.export_success. The test then pins down both the exact bytes written and the feedback the user sees. The later import checks with copy.db and copy.txt stay as they are.